The background-play switch in the media notification manager takes its value from something that appears to be AI fullscreen detection, not from the background-play feature setting. Background playback and its notification should be turned on or off by the background-play feature's own setting.

Right now `featureEnabled` in `MediaNotificationManager` is a lazy delegate built from `AiFullscreenDetectedResult()`. Judging by the name, that type has nothing to do with background play. The comment above it calls this the background-play switch, so whatever gates the notification and service behaviour is probably reading the wrong source. I want the flag to come from `BackgroundPlayFeatureSupplier` instead, and I will import it from the video util package.

I will keep `lazy`, so the value is still computed once on first access and then stays fixed. That matches the current behaviour. I call `invoke()` on a new supplier inside the lazy block. Its return type probably is not declared as Boolean, so I need a hard `as Boolean` cast. If the supplier ever returns null or a non-Boolean, that cast throws on first read. I should check what the supplier returns before relying on this. I also need to check whether anything else still uses `AiFullscreenDetectedResult` for background play. A test should pin down that `featureEnabled` follows the supplier's true and false values, and that the playback paths gated on it react to each.